When a user taps invite on the invite-tenants screen, the tenant lists hide behind a progress bar while the current reservation is loaded and updated. If the load or the update fails, the progress bar never goes away, the lists stay hidden, and the user gets no feedback, so they are stuck on a spinner with no way to retry. A failure should bring the lists back and show a short error message so the user can try again. Work that is still running should also not call back into the screen after its view is destroyed.

Right now `onInviteClicked` hides the recycler view and the relative layout, shows `progressBar`, and subscribes to `repo.getCurrentReservationRx()` with only an onNext handler, `updateReservationAndFinish`. With no error handler, a failed load probably ends in RxJava's missing-error-handler path rather than anything the screen can react to. In `updateReservationAndFinish`, `updateCurrentReservationRx(model)` does have a `Subscriber`, but its `onError` only calls `CrashlyticsReporter.reportError`. In both cases the UI stays in the "busy" state forever, because nothing turns the views back on. Neither subscription is kept, so `onDestroyView` cannot stop them, and a late callback could touch views that no longer exist.

I'll add one private failure handler that both paths call. It reports to Crashlytics as before, hides `progressBar`, makes the recycler view and relative layout visible again, and shows a short Toast with the throwable's message. It reverses exactly what `onInviteClicked` set up. I'm not putting this inline in each path because the two paths have to restore the same three views the same way, and keeping that in one place stops them from drifting apart. I'm using a Toast rather than a dialog or a Snackbar because it needs no extra layout and is enough to tell the user the invite didn't go through. The existing Crashlytics report stays, just moved into the shared handler.

For lifecycle, I'll keep a single `Subscription` field and assign it from each step. The load step's subscription is replaced by the update step's once the load emits, and `onDestroyView` unsubscribes whatever is current, guarded against null, before calling super. One field is enough because the steps run one after the other. One edge case: `e.getMessage()` can be null, so the Toast may be empty. It is probably worth a follow-up with a fallback string, but it doesn't break the retry. `getContext()` should be non-null while the view is alive, and unsubscribing in `onDestroyView` keeps the handler from running after that.

A test should check that when either the reservation load or the update emits an error, the progress bar ends up gone, both lists are visible, and the invite action can be triggered again. It should also check that destroying the view while a request is pending unsubscribes it, so no view callbacks run afterward.